The custom view code spells colours as raw hex literals. The fallback start colour for the background animation reads like black but is actually fully transparent. Colour values should read unambiguously as what they are, with exactly the same rendering behaviour as today.

In designView the mask paint, blackPaint, is set with 0xff000000. The animated background change starts from c_origin = 0x000000 whenever getBackground() is not a ColorDrawable. That second literal is the trap: with six hex digits it looks like opaque black, but its alpha byte is zero, so its value is 0. The animation therefore really starts from fully transparent. A reader could easily "fix" it to black and change the fade. Writing these as Color.BLACK and Color.TRANSPARENT makes the intent explicit without changing either value, since both constants equal the current literals. This fits the same cleanup in the other classes, such as designText's default colour and the PixelFormat and Gravity constants. It only needs an android.graphics.Color import here.

No behaviour should move. A check would confirm that the DST_IN mask still composites with an opaque black fill. It would also confirm that a colour-state animation on a view whose background is not a ColorDrawable still fades in from transparent rather than from black.